When the album screen is recreated by the system, for example after the device is turned, the photo tab no longer shows that album's photos. It comes back with the wrong bucket and no image loader. After recreation each tab should still show the same album's photos.

Right now DisplayPhotoFragment gets its context, loader and bucket id only through its three-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor. Then bucketid is 0 and imageLoder is null. pageContext is static, so it keeps whatever the last constructor set, and after a rotation that is probably the destroyed activity. The fix is to put the bucket id in the fragment's arguments, because those survive recreation. In onCreateView I read it back from there. I always reset pageContext from getActivity(), since a null check would miss the stale static value. If imageLoder is null, I fall back to ImageLoader.getInstance().

AllPhotoFragment has the same problem and needs the same treatment. The test should build DisplayAlbumActivity, recreate it, and then check that both tabs come back with an adapter that holds that album's one photo.